In the credits screen constructor, the local variable that holds the position of the "x.x.x" version placeholder in the credits text has an uninformative name, `num`. It should get a name that says what it is, so the version-splicing code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the constructor loads string 221 into `creditsText` and finds "x.x.x" with indexOf, storing the position in `num`. It then rebuilds the text as the part before that position, the MIDlet-Version app property followed by "|", and the part after the five-character marker. The logic is fine, but `num` tells nothing about what it holds. The comment above already explains the placeholder, so I'm calling the variable `markerIndex` to match it. It's a pure rename inside one method, and no other code refers to this local, so nothing else needs to change.

I'm deliberately not touching the behaviour. If the marker is missing, indexOf returns -1, and substring(0, -1) throws just as it does today. The hardcoded 5 also stays, and so does the explicit end argument to substring. Guarding against a missing marker or tidying those literals would be a separate change. A test would only need to confirm that the credits text still has the version plus "|" where "x.x.x" used to be.